Where the upload list for the hub is built, the channel ids for video files and the sync-time event XML are bare numbers (1 and -2). There is also a misspelled local and a misleading callback parameter name. These should read clearly, and the JSON sent to the hub must not change.

Today the upload block builds two UploadedFilesData entries. One has channelId set to the literal 1 for the video file. The other, held in a local misspelled as evnetData, has channelId set to -2 for the event file. Only the comment above them explains what the numbers mean. Further down, the delete-content task's onPostExecute takes a parameter named thumbnailPath, which has nothing to do with deleting content. The body ignores it and just calls notifyDeleteContentCompleted.

I want named channel constants on UploadedFilesData rather than local constants in this class. Channel ids belong to the upload payload type, so other code that builds payloads can share them. The hub reads these numbers from the serialized JSON, so the constants must hold exactly 1 and -2. I also need to check that they exist on UploadedFilesData with those values. A test should serialize the list with gson and check that it still has a video entry with channelId 1 followed by an event entry with channelId -2. Renaming evnetData to eventData and thumbnailPath to result does not change behaviour.